Some screens only need to show the data they were started with, yet every screen today needs its own layout and view binding. I want a plain screen that lists each extra it was handed, key and value on one line each, so these destinations work and can be checked without a layout of their own.

Today `BaseActivity` is generic over a `ViewBinding` and takes an inflate function, so anything built on it needs a layout. Its only extra behaviour is finishing on the back arrow. For a screen whose whole job is to show what it received, a layout is pure overhead. Forcing such a screen through `BaseActivity` would mean inventing a binding just to hold one text view. So I am writing a separate open class on a plain `Activity` that builds a `TextView` in code. The filter dialog is being rebuilt in code the same way. The class is open so that concrete destinations can probably extend it. Whether those subclasses are registered in the manifest still needs a look.

I read `intent.extras` and fall back to an empty `Bundle` when there are none, which leaves the text empty rather than crashing. I sort the keys so the output is deterministic. Each line is "key: value", with the value shown through its string form, so a null value prints "null". This needs the `TextView` import. A test should start the activity with extras supplied out of order and assert that the text holds the sorted lines joined by newlines. It should also assert that starting with no extras shows empty text.